The small UI helper class is wordier than it needs to be and has a leak. Reading the banners from res/raw/banners.txt opens the raw resource but never closes it. The toast and dialog-dismiss helpers post anonymous Runnable classes. The view intent for a banner link carries a title extra that it probably does not need. Alongside similar cleanups elsewhere, the helpers should close the banner stream once they have read it and be expressed compactly. Their behaviour should stay the same: banners per place, null for an empty link, and toasts and dismissals posted to the main handler.

Today `t(place)` wraps `openRawResource(R.raw.banners)` in a Scanner. It splits each line on "|" with the -1 limit so that empty trailing fields survive, and keeps the lines whose first field equals the place. The Scanner is never closed. I will put it in a try-with-resources, which closes it even if a short line throws on `banner[3]`. The loop stays as it is.

The old version passed "UTF-8" to the Scanner. The version I have in mind relies on the default charset, which is probably UTF-8 on the device. I still need to check that against any non-ASCII titles in banners.txt.

`a(context, title, link)` returns null for an empty link and otherwise an ACTION_VIEW intent. I am dropping the EXTRA_TITLE extra, so I need to confirm that nothing reading the intent depends on it.

The toast helper and `i()` both post work to `MyApp.handler`. A lambda and a method reference do the same job as the anonymous Runnables. For `i()` there is a subtlety: `dialog::dismiss` evaluates `dialog` when the post is made, just as the old local `shown` did. A dialog that a later `a(..., cancelable)` opens is therefore not dismissed by an earlier call. One behaviour does change: if `dialog` is null, the NullPointerException now happens on the calling thread instead of on the main thread.

Lambdas require the project to compile with Java 8 source level. The other files are moving to lambdas too, so that setting probably needs to be in place already; I should still confirm it. A test should check that `t` returns only the banners for the requested place, including ones with an empty link. It should check that `a` gives null for "" and a VIEW intent carrying the parsed Uri otherwise. And it should check that the toast and `i()` run their work through the handler.